The delayed-action runnable used by the lesson, quiz, locale-dialog and deal-closed screens sits in the `androidx.activity` package under the unclear name `d_2`. That makes it easy to mistake for library code and hard to find. It should live with the app's own dispatch helpers under a readable name, with the same behaviour.

In `LessonTaskFragment`, once the answer views have been added to `topLayout`, the code posts `d_2(binding, 23)` with a 150 ms delay to show the rebuilt answers of a lesson question. The class lives in `androidx.activity`, but it is our own code. It dispatches on an integer kind: 23 and 24 for lesson and quiz answers, 19 for the locale change, 20 for closing the deal popup. Its package suggests it belongs to the framework, and its name says nothing.

I'll move the class into `app.dispatch` and rename it `DelayedTask`. The constructor (target, kind) and the `run()` body stay the same, so every caller keeps its kind and delay. Only the import and the constructor name change. Other call sites need the same change: `QuizFragment` (24), `ActionDispatcher` (19) and `SwitchRunnable` (20). Any remaining references to `androidx.activity.d_2` still need a look. A test should check that each kind still does the same thing after its delay, and that a screen closed in the meantime is still not brought back.